The report-string builder in Reporter and the sendType methods are cluttered with local variables that only copy a parameter or field under a new name (imei, deviceCode, retryCount, productName and others). Some names are misleading: packageName3 actually holds the SDK product id. This makes the "||"-separated record hard to read and easy to break when someone reorders or edits fields. I want these methods tidied so each appended value is obviously what it is. The output string and the calls to SdkSettings must stay exactly the same.

Right now the method that builds the record starting with 59 gathers many values into locals before chaining them onto a StringBuffer. Some of these locals are real work: the network type, the formatted timestamp, the platform, OS version, country code and mode. But many are plain aliases of the method's inputs, such as iImei for imei, deviceCode2, retryCount2, resultCode2, productName2, productId3, channelTag3, packageName4 and channelCode2. They do nothing except make the reader check what each numbered copy points to. Worse, packageName3 is set to SdkSettings.getProductId(context), so a field labelled as a package name is really a product id. That mislabel is the kind of thing that leads to a wrong edit later.

My plan is to drop every pure alias and append the original parameter directly. I keep the locals that compute something, and give them names that say what they hold. The context package name becomes appPackageName. The two getProductId results become sdkProductId and sdkProductIdAgain, so it is plain that the same SDK value appears twice in the record. The StringBuffer goes straight into the return chain, since the named strBuffer variable adds nothing.

I could merge the two getProductId calls into one local and append it twice. I decide not to. It would almost certainly give the same string. But keeping both calls, in their current order, means the method makes exactly the same calls as before and the change is a pure rename. If the duplicate field looks wrong, that is a question about the record format for someone else to settle, not something to fold into a readability cleanup. The literals stay as they are, for the same reason: channelTag2 remains "-1" and value remains -1. The order of the "||"-separated fields must not move at all, because whatever parses this record almost certainly depends on position.

In sendType103, sendType105, sendType29 and the sendRecord method just above them, a local type is read from data.getType() and used only once. I inline it into the sendRecord or sendDeviceRecord call and keep the existing comments. Those comments explain why type and sequence are passed separately, and why type 29 goes through sendDeviceRecord. There is one small ordering shift. In Java the receiver, SdkSettings.getInstance(AppContext.getContext()), is evaluated before the arguments. So getType will now run after getInstance rather than before it. That only matters if getType has side effects or getInstance can change data. ReportData.getType is probably a plain getter, but I should check before relying on that.

Nothing else has to change for this. The method signatures and the calls into SdkSettings stay the same, so callers are unaffected. The same kind of redundant-temporary cleanup is happening in nearby Kotlin code, but it does not interact with this file.

A test should pin down the full record string for fixed inputs. That means checking the field order, the leading 59, the trailing "||", the two -1 values, and that the SDK product id appears in both of its positions while the packageName parameter appears where packageName4 used to. For the sendType methods, a test with a stubbed SdkSettings should confirm that sendRecord or sendDeviceRecord gets the type and sequence from data along with the record, and that type 29 still goes to sendDeviceRecord.